The "my articles" screen loads the user's article list and deletes articles through plain http endpoints, and each request carries a Bearer token. These calls should use https, matching the other screens being moved, so the app talks to the service only over https.

In MyArticleActivity, initArticleData builds the list address with String.format on an http base, filling in the userId from sp, the page and limits. The delete request does the same with YYUtils.getLoginUserId and articleId. Both attach an Authorization Bearer header. The simplest fix is to change the scheme in both format strings to https and leave the paths, the query parameters, the headers and the request generation handling alone. A shared base-URL constant would be tidier, but the other activities are getting the same literal edit, so I keep the scope small and consistent with them.

Other files still need a look for leftover http literals, including any Url helper. A test should check that both built requests use https and keep the same path and query values.